The product list adapter loads each product's picture through a throwaway local variable typed as Glide's RequestBuilder<Drawable>. That needs two imports used nowhere else and ties the code to one of Glide's generic request types for no gain. I'd like the image load written as one plain call, with loading behaviour exactly as it is today.

Today, in the body view holder branch of the bind method, the code calls Glide.with(activity).load(...) with the item's list_pic_url. It stores the result in a local `k` of type RequestBuilder<Drawable>, then calls `k.into(...)` on the holder's `prodouct_img`. The variable is used once and adds nothing. Its declared type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. Naming that generic type also means the line would need editing if the Glide request API changes. Chaining `.into(...)` straight onto the load keeps the same activity-scoped lifecycle, the same URL and the same target view, so I can drop both imports.

Before removing the imports I still need to confirm nothing else in the file uses Drawable or RequestBuilder; the compiler will catch it if something does. The `goods_number == 0` handling of `prodouct_img2` is not part of this cleanup and I'm leaving it alone. A test or quick manual check only needs to show that the project still compiles and each row's product image still loads into `prodouct_img`.